The push-notification handler in our messaging service reads incoming messages and builds notifications through single-letter calls such as `O()`, `Q()?.c()` and `.u(...)`. Nobody can tell which message field or builder setting each one means, and they probably don't resolve against the Firebase messaging and AndroidX notification APIs we build against. I want the handler written against those libraries' named API so it compiles and can be reviewed. What users see must not change: the same extras on the tap intent, the same data-only decision, and the same title, body, icon, colour, style, priority and sound.

The handler pulls values out of `remoteMessage` in two ways. It reads the data payload with `O()[...]`, turning each value into an intent extra with `toString()`. It reads the notification part through `Q()`. Inside `Q()`, `c()` decides the path: when it is null or empty, the message counts as data-only and uses `e()` and `a()` for title and body. Otherwise it uses `f()` and `c()`. For the reminder and invite types, `Q()?.b()?.get(0)` is the argument formatted into the string resource. The builder chain runs `u`, `k`, `h`, `j`, `f(true)`, `w` with `NotificationCompat.c_2().h(body)`, `s(4)` and `v`, keeps `setContentIntent`, and finishes with `b()` passed to `notify`.

None of those short names explain themselves, and they probably are not the public members of `RemoteMessage`, `RemoteMessage.Notification` or `NotificationCompat.Builder`. That means the class likely doesn't compile as it stands. The neighbouring work on the registration and bank-login screens has the same problem: `.h(this)` becomes `observe`, and a custom broadcast manager becomes `LocalBroadcastManager`. So this is one cleanup across several files, not a fix local to this class.

I map each call one to one onto its named counterpart and leave the control flow alone. `O()` is `data`, and `Q()` is `notification`. `c()` is `bodyLocalizationKey`, `f()` is `titleLocalizationKey`, `e()` is `title`, `a()` is `body`, and `b()` is `bodyLocalizationArgs`. The evidence for each choice is how it is used. `c()` is the value tested for emptiness and used as the body on the non-data-only path, so it pairs with a title key. `b()` is indexed with `get(0)` and fed into a format string, which fits localization args. On the builder, the argument types and order point to `setSmallIcon`, `setContentTitle`, `setColor`, `setContentText`, `setAutoCancel`, `setStyle` with `BigTextStyle().bigText(body)`, `setPriority`, `setSound`, and `build`. I considered tidying more while I'm in here, for example replacing the literal `4` with a named priority constant or reshaping the duplicated branch. I'm holding back because a pure rename is easy to verify. Mixing in behavioural edits would make a wrong mapping harder to catch.

The semantics stay as they were, including the ones the comments call out. `toString()` on a missing data key still produces the text "null", and the same happens for a null title or body on either path. `?.get(0)` on an args array that exists but is empty would still throw. The rename doesn't touch that, but it deserves its own look later. The comment above the data-only branch describes the logic in terms of `Q()?.c()`, `e()`, `a()`, `f()` and `c()`. I'm rewriting it in terms of localization keys and plain title and body so it stays accurate.

Other places still need a check. Any other service or helper that reads `RemoteMessage` or builds notifications may use the same short names and should get the same mapping. The Gradle dependencies need to expose the named members, in particular the localization-key getters on `RemoteMessage.Notification`.

A test should fix the mapping rather than the library. If the body localization key is null or empty, the plain title and body are used and `dataOnly` is true. If it is set, the title and body keys are used. Each of the five data keys lands in the extra of the same name, and an absent key becomes "null". For the reminder and invite types, the first body argument is formatted into the message. The built notification should auto-cancel, carry big-text style with the body, have priority 4, and use the default sound URI.